The monitor service's setters are named after things they don't control. The call that toggles CPU usage is setFrameTimeEnabled, and battery temperature is toggled by setAlwaysOnTop. Callers need side comments to know what they are switching. Each setter should be named for the overlay figure or setting it actually changes, so the settings code and tests read correctly.

Today the overlay test switches on CPU usage, battery temperature, current, voltage, power and network download through setFrameTimeEnabled, setAlwaysOnTop, setLandscapeMode, setNotificationEnabled, setDarkTheme and setAutoRefresh. Only the trailing comments say what each really does. The same mismatch runs through the binder interface, the Stub dispatch, the service's config fields and the preference store. For example, key "a5" calls setAlwaysOnTop. I'll rename the methods and fields for what they toggle: setCpuUsageEnabled, setBatteryTemperatureEnabled, setCurrentEnabled and so on. Adding more comments would leave the trap for the next caller. I'll keep the transaction codes and FlatBuffer slot numbers as they are, so only the names change.

One edge case matters. Some old names come back with new meanings; setFrameTimeEnabled now belongs to frame time, key "a2". Any call site I miss would still compile but flip a different figure, so every caller must be updated in one pass, including the interface doc that lists which methods lack RemoteException. The test should confirm that enabling the six figures shows the mW and °C readings with their expected values. It should also confirm that disabling current and CPU usage removes "mA" and "%" while " FPS" and "mV" remain.